The PDF screen's binding gets its text-size dimension IDs from a separate holder class, DimenIds, instead of the app's generated resource class R. The same pattern shows up in other binding classes. I want the font-size lookups to resolve directly against the app's own dimension resources, so the size a view gets follows the project's resources and the holder class is no longer needed.

In FragmentShowPdfFileBindingImpl, executeBindings chooses the text size for mboundView4 based on viewModel.typeFontSize. A value of "small" gives fontSizeSmall, "medium" gives fontSizeMedium, and anything else, including null, gives fontSizeDefault. The IDs passed to getResources().getDimension() come from DimenIds, which the file imports from an oddly named package. What that class actually holds is unclear. The binding already imports com.privator.metabank.R, so the obvious fix is to point these lookups at R.dimen.fontSizeSmall, R.dimen.fontSizeMedium and R.dimen.fontSizeDefault and drop the DimenIds import. I don't want to add another indirection, and I don't want to touch the dirty-flag logic. The branching, the 0x1aL mask and the ternary structure all stay exactly as they are; only the source of the IDs changes.

The other bindings use the same pattern, including charge, dashboard and the picture-pay dialog (which also uses FontSizeDimens), and they need the same replacement. Otherwise the holder classes can't be removed. I still need to check that every field name, such as fontSizeMedium, exists as a dimen in the resources. If one is missing, the build fails at compile time rather than at runtime. A test should confirm that each of "small", "medium", null and any other value produces the expected dimension on mboundView4.